The usage agreement record screen wires its pull-to-refresh and load-more through names that say nothing. The refresh listener is `SpringView.e_2` with callbacks `a()` and `b()`, and finishing is `springView.f()`. The header and footer come from a separate `lib.spring.widget.container` package instead of the SpringView library itself. Make this fragment use SpringView's own readable listener, finish call and default header and footer, matching the other refresh screens being brought in line. Pull-down reload and load-more behavior must stay the same.

Right now `UsageAgreementRecordFragment` sets up `springView` with type FOLLOW and installs a `RefreshFooter` and a `RefreshHeader` from `lib.spring.widget.container`. It registers a `SpringView.e_2` whose `a()` calls `loadFirstPage(false)` and whose `b()` calls `loadMore()`. Each `ApiCallback`, on success and on failure, dismisses the loading dialog and calls `springView.f()` to end the spinner. Reading this means guessing which letter is refresh and which is load-more. It also depends on a header/footer package that sits outside the `com.liaoinstan.springview` library the view already comes from.

I'm switching to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, keeping the same mapping to `loadFirstPage(false)` and `loadMore()`. I'm also replacing every `f()` with `onFinishFreshAndLoad()` and using `DefaultFooter` and `DefaultHeader` from `com.liaoinstan.springview.container`. `RecentLoginRecordFragment` is getting the same treatment, so aligning both keeps the refresh screens consistent. I could keep the `lib.spring` header/footer and only rename the listener. But then two containers would coexist for the same widget, and the visual look would differ between screens.

The finish call has to be kept in both the success and failure paths of both callback sites. Otherwise a failed request would leave the spinner stuck. The `lib.spring.widget.container` imports have to be dropped, and I should probably check whether anything else still uses those classes. A test should confirm three things: pulling down reloads page one without the dialog, pulling up appends via `loadMore()`, and the spinner ends on both a successful and a failed response.